The service "know more" screen does not compile against the current support action bar and the regenerated data binding for its layout. Its action bar setup calls methods under short, unclear names, and it refers to a binding variable and button name that no longer match the layout. Separately, on the assisted-services page (page 2), the sub-heading shows the first child heading's text and the first child heading repeats the second one's text, so two rows read the same. The screen should build, show the up arrow and page title, and show the right heading texts.

Right now the activity inflates its layout with DataBindingUtil, creates an ActionHandler, hands it to the binding through setViewModel, and observes it. It then sets up the toolbar by calling r(true), y(true) and D(title) on the action bar. It is unclear what those names are. They do not match the ActionBar API. The intent is plain from context: enable the home-as-up arrow, enable the home button, and set the title from ServicePagerAdapter.titles at the page index. The sibling screens ServiceActivity and MvvmSMSHistoryActivity make the same kind of calls, so I will switch all of them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle together, keeping the behaviour the same.

The binding changes follow from the layout. The handler variable and the styled button are probably now named buttonHandler and actionButton in the layout XML. ServicesFragment gets the same treatment, with actionButton, actionText and a click-listener variable. I still need to check the layout files to confirm the generated setter and field names before relying on them. The places that touch the button are the background resource and, on page 2, the "i_am_intersted" label. Both have to move to the new field. I will not add a separate findViewById path, because the binding is already how the screen reaches its views apart from the toolbar.

The text bug is in the page 2 branch. headTitle gets tvHead1, but subHeadTitle gets tvChildHead1 and childHead1 gets tvChildHead2. That means childHead1 and childHead2 show the same string and the sub-heading shows a child heading. The pattern of the other fields suggests subHeadTitle should read tvHead2 and childHead1 should read tvChildHead1. I am assuming tvHead2 exists and holds the intended sub-heading, and that needs a look in the strings. Page 0 keeps the layout's own texts, and other pages only get styling, so they are unaffected.

Everything runs inside a try block that swallows exceptions. A wrong binding name is caught at compile time, but a runtime failure such as a bad page index or null titles would still vanish silently, so I cannot rely on the screen reporting problems. A test should open the activity with page 2 and assert these things: the sub-heading shows tvHead2, childHead1 through childHead4 show their matching tvChildHead strings with no duplicates, the button reads i_am_intersted, and the action bar title and up arrow are set. Opening with page 0 should still show infoLayout and the layout's default texts.